The icon classes call the shared drawing helpers under names that differ from file to file. Centring, translating and the final black fill each go by several spellings. Each call site should use one consistent name per helper, so the icons build against one helper API and read alike.

In ToothedFrameIcon the draw routine computes cursor_x with CoordinateMapper.centeredOffset and then moves the canvas with ShapeScaler.translateCentered. After the canvas restore it calls FillDrawer.prepareFill. Sibling icons use other spellings for the same helpers: LeafIcon2 and FlameIcon already call CoordinateMapper.centerOffset, and BlobIcon already calls ShapeScaler.translate. The fill step varies as much as centring, appearing as applyFill, apply and prepareFill. I am settling on centerOffset, translate and FillDrawer.draw, and renaming the calls here to match. The arguments stay exactly the same (scale, 512.0f, the dimension, 2.0f, the center value, canvas, cursor_x), as do the paint options around them, so the drawing should not change.

The other icons need the same renames, and some also need their import moved from layout.CoordinateMapper to geometry.CoordinateMapper. This file's imports still need a look. ColorFillDrawer, LeafShape, PathBuilder and MatrixHelper calls get canonical names elsewhere too. A compile of every icon is the main check. A rendering comparison before and after should show identical output.